The type checks in ChatItemType take Gson elements under unclear names (k_2, p_2, with methods t() and u()). The checks should use Gson's standard JSON element and primitive types, so the file reads plainly and lines up with the rest of the code that handles Gson values.

Today isBooleanPrimitive and isNumberPrimitive take a k_2 and test whether it is a p_2 whose t() or u() holds. Those names are unclear and do not match Gson's public API, so the file probably fails to build against the real library. From the doc comment and the function names, k_2 plays the role of JsonElement, p_2 of JsonPrimitive, and t()/u() of isBoolean()/isNumber(). I will switch the imports and bodies to those names and change the comment to match. I will not reimplement the checks by hand. Other models, such as PromoModel's typeValue, already move to JsonElement, so callers should line up.

The behaviour stays the same. JsonNull, objects and arrays give false. A string primitive such as "true" or "1" gives false, because isBoolean and isNumber check the stored type, not the text. Tests should cover a boolean primitive, a number primitive, a string primitive, JsonNull and an object. Callers of both functions still need a look to confirm they pass a JsonElement.